Some helper names in the shared Comm class say the opposite of what they do. The method that attaches a divider to a RecyclerView is named like a getter, and the method that returns the default NO 166 row without storing it is named like a setter, which misleads anyone reading the Damage or Speed fallback code. Tab heights of 40 are also converted in the wrong direction, so tab bars are probably sized incorrectly on most screen densities. Several queries still hardcode generation 7 instead of following the app's latest-generation setting.

Right now Comm.getItemDecorator returns nothing. It lazily builds a single static DividerItemDecoration and, as its own comment says, removes it from the RecyclerView before adding it again so repeated calls don't stack dividers. That is a mutation, so the "get" prefix is wrong. Comm.setMew is the reverse: it only runs a select for the LASTEST_GEN_NO row with NO 166 and returns the DataSet, and its comment says it stores nothing. Damage.doCalc and Speed.doCalc then pass that result into setPkmAtk and setPkmDef. That reads as "setPkmAtk(setMew(...))", which suggests the row is stored twice. I'll swap both names, to setItemDecorator and getMew. Neither body changes.

I'm doing a plain rename rather than changing either method to fit its old name. Making getItemDecorator return the decoration would push the remove-then-add logic out to every caller. Making setMew store the row in a field would change what the fallback does in both fragments. The names are the only problem. Since this is a rename, every call site has to change with it: the dialogs inside Comm itself, Speed, TeamDetailActivity, Damage, and probably other files I still need to check. The comments in Damage and Speed that mention comm.setMew need the new name too.

The tab heights are a real bug, not just naming. A height of 40 is meant in dp, but LayoutParams.height is in pixels, and the code calls Utils.px2dp(40, ctx). That converts in the wrong direction, so on high-density screens the tabs come out too short. I'll switch to Utils.dp2px at the same three sites: the load dialog in Comm, Speed, and TeamDetailActivity. I still need to check that Utils has a dp2px that really does the dp-to-pixel conversion, and add one if it doesn't.

While I'm in these files, I'll replace the hardcoded GEN_NO = 7 in Speed, TeamDetailActivity and Damage with Comm.LASTEST_GEN_NO, so they agree with getMew and other lookups when the generation changes. A search for other literal generation numbers is still worth doing. Beyond compiling, tests should check three things. getMew returns the NO 166 row for the latest generation and leaves pkmAtk and pkmDef alone. Calling setItemDecorator twice on one RecyclerView still leaves exactly one decoration. A tab height set for 40 dp equals 40 times the display density in pixels.